The recording waveform is fed through different calls in different screens: the Selleria activity uses `updateVolume` and the ASR screen uses `addWave`. Both should push a level through one common call, so the waveform behaves the same everywhere. The Selleria activity also imports `LanguageSelectListener` from the wrong package and should use the one in `app.selleria.listener`.

Right now `SelleRiaActivity` passes the recognizer's volume to `binding.waveFormView.updateVolume(volume)`, but only when `speechRecognizer.state == 2`. The ASR view model feeds its waveform through `addWave(entity.index)` for type 7. The shared waveform view is moving to one entry point, `addSampleLevel`, and the new v2 subclass's `addWaveData` also ends in that call. I'll switch both callers to `addSampleLevel`. The state-2 guard stays exactly as it is; only the method name changes. Separately, `LanguageSelectListener` should come from `app.selleria.listener`, where the other listeners live, instead of `com.yx.core.app.selleria`.

One thing to check is whether `addSampleLevel` expects the same scale that `volume` and `entity.index` use today. The PCM path scales its level to half the view height via `getCentreY()`, so raw values may need rescaling. I still need to look at other callers of the old methods. A test should confirm that a volume update reaches the waveform in state 2 and is ignored in any other state.